The database wrapper's method for building a prepared statement is moving to a clearer name as part of a wider effort to replace unclear member names across the project. This task's data-task code still uses the old name, so it no longer builds and must follow the new API without changing behaviour.

Two branches of DataTaskLambda build statements through Database.compileStatement. Case 5 builds one from the SQL string in firstParam and then walks the ArrayList in params. The default branch builds "UPDATE wifi_networks SET note = ? WHERE ssid = ?" and binds a null note as SQL NULL instead of passing it to bindString. The Database method is now called prepare, which fits the other renames going in alongside this one, such as changed.elements and continuation.workManagerImpl. I only need to swap the method name at both call sites. The SQL, the binding inside the try blocks and the clean-up stay as they are.

I could keep compileStatement as an alias that delegates to prepare, but that leaves two names for one operation, and the point of this work is to settle on one clear name. Other callers of compileStatement elsewhere probably need the same change, and I still need to search for them. A test should confirm that the note update still writes a normal note and stores NULL when the note is null. It should also confirm that case 5 still runs its statement over every entry in the list.